Successful WeChat payments are never reflected in the app. The order and payment screens listen for a generic "RESULT_CODE" broadcast that nothing sends, so users never see a success or failure message. Payment results from WeChat should reach every screen waiting on them.

PaySuccessReceiver in Order1Fragment only reacts when the intent action equals "RESULT_CODE". It then reads the "result" int extra, defaulting to -2, and treats 0 as success. Nothing emits that action when WeChat reports back. The app needs a pay entry activity in its wxapi package that turns WeChat's errCode into a broadcast. I'm choosing a package-qualified action, "com.rallelor.xjdhs.wxapi.WXPay", over the bare "RESULT_CODE". A namespaced action is less likely to clash with other broadcasts. The entry activity copies errCode into "result" and defaults to -1 when the code is missing, which is still non-zero and so counts as a failure here.

The same action string has to change in every pay receiver. That covers PaymentResultReceiver, OrderProjectPayReceiver, OrderProjectPayResultReceiver and the activity receiver, plus their doc comments. The registrations and IntentFilters elsewhere probably still use the old string, so I need to check them. The entry activity also probably needs a manifest entry. A test should send the new action with result 0 and a non-zero value and check each branch.